Two problems show up in the future reservations screen. After the home screen activity is recreated, for example on rotation, the future-reservations controller keeps the activity it was first built with. Its requests and callbacks then go to a dead screen. Also, a phone number containing characters such as "+" or spaces is inserted into the request URL unencoded, which corrupts the query. Both need fixing so the list loads reliably.

Right now getInstance builds the shared FutureReservationController only when sInstance is null. Every later call ignores its HomeScreenActivity argument, and the Javadoc says so. The instance stores mActivity and hands it to the response and error listeners and to FenviZaNetworkReqManager.getInstance. Once the activity is destroyed and recreated, those callbacks target the old activity. I'll rebuild the instance whenever the passed activity differs from the stored mActivity, comparing by reference. The same activity keeps the same instance. I cast sInstance to FutureReservationController to read mActivity, which works because only this class assigns it. I'll also update the Javadoc to describe the new behaviour. Dropping the singleton entirely would also fix this, but callers probably depend on getInstance, so I'm keeping that entry point.

Separately, in onPostExecute the phone number from doInBackground is concatenated raw after API_GET_FUTURE_RESERVATIONS. A "+" would be read as a space, and "&" or "#" would break the query. I'll wrap only phoneNum in Uri.encode. The restaurant id and src stay as they are, and I import android.net.Uri. Tests should check that a new activity gets a new controller, that the same activity gets the same one, and that a number like "+1 555" comes out percent-encoded in the URL.